Some names in the video site screen and the download code do not describe what they hold. The activity's site grid is a GridView called `listHistory`. A local holding a title initial is misspelled `initails`. Labels built in the link fetcher are called `modifiedUrl` and `linksString`. I want clearer names without changing behaviour, and the test should keep compiling and passing.

The `VideoWebsiteListActivity` field bound to `R.id.listHistory` is a GridView of video sites. Its name suggests a history list, which reads wrong next to the shuffled site links it shows. I want to call it `gridSites`. The layout id stays as it is, because renaming the resource would spread into the XML for no real gain. The field is written directly by the ViewBinder, so that class has to follow. That means its `bind` and `unbind` assignments and the quoted field name in the `findRequiredView` messages. The field must also stay non-private. While in this code I'm fixing the `initails` typo in both adapters. In `VideoLinkFetcher` I'm renaming `modifiedUrl` and `linksString` to `label` and `labels`, since they hold display labels, not URLs.

The test in `VideoWebsiteListActivityTest` reads the field directly, so it has to switch to `screen.gridSites` for the adapter, for each `getView` parent, and for the click at position 3. Its assertions need no change. The check that each icon shows the first letter of its title, the title set matching the JSON, and the loaded URL plus `isFinishing` after the click all pin down that behaviour stays the same.